The recognition results screen still talks to its libraries through short, unclear calls. It sets the list contents with `I(...)`, fetches a row with `v(position)`, registers the tap handler through `M(...)`, and uses `r(...)`/`n()` on the top bar. It also refers to the click-listener and adapter types by opaque package paths. Nobody can tell what these calls do without tracing them, and they fall out of step with the named APIs the other activities are moving to. The screen should use the readable, documented names of the adapter and top bar APIs and behave exactly as it does now.

Right now the activity fills its `RecognitionAdapter` with the recognition result via `I(...)`. It titles the top bar with `r("识别结果")` and wires the back button through `n()`. It hooks row taps with `M(...)`, passing an anonymous `f.a.a.a.a.c.d_2` whose `a(...)` method pulls the row with `v(position)`. It only opens the description screen when `getBaike_info()` is non-null and the description is non-empty. Feedback, privacy, baike and photograph screens are getting the same treatment, with `setTitle` and `addLeftBackImageButton` replacing `r` and `n`. This screen should match them.

The adapter is probably a BaseQuickAdapter subclass. So I'll map `I` to `setList`, `v` to `getItem`, and `M` to `setOnItemClickListener`. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and I'll import `BaseQuickAdapter` from `com.chad.library.adapter.base` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. On the top bar, `r` becomes `setTitle` and `n` becomes `addLeftBackImageButton`. I could keep thin wrappers under the old names, but that just hides the real API again. Renaming at the call sites is clearer and matches the sibling files. Still to check: `RecognitionAdapter` must really extend the named `BaseQuickAdapter` type, with `setList`/`getItem` available. The empty-result branch with `showInfoTip` and the try/catch around parsing stay as they are.

Behaviour must not shift. The baike null check and the empty-description guard stay untouched, so tapping a row without info still does nothing. A test should load a result list and confirm the rows appear. It should tap a row with a description and expect navigation, and tap rows with null baike info or an empty description and expect no navigation. It should also confirm the title reads "识别结果" and that the back button finishes the activity.